When a reader-info device properties serializer pushes changes to a Nigel device and the command send fails, the failure should not be lost or hidden behind a plain boolean. The caller should receive the service exception so it can report or handle the real cause.

Today serializeWithDeviceController casts controller.getCommandSender() to NigelCommandSender, builds a payload with applyChanges(), and sends it. The abstract declaration in DeviceProperties has no throws clause, so no override may declare a checked exception either. The sender path can probably raise TSException, a checked exception. Under this signature a serializer can only swallow that exception, turn it into false, or wrap it in an unchecked exception. Each of those loses the cause or hides it from callers.

I'll add throws TSException to the abstract method and to every Nigel serializer override, including this reader-info one. The body stays the same. Declaring the checked exception is better than catching it in each serializer: it keeps the boolean for the normal result and lets the exception carry failures. Every caller of serializeWithDeviceController now has to catch or declare TSException, and those call sites still need a look. A test should use a sender stub that throws TSException and check that the same exception comes out of this serializer.